The time and timestamp formatters both report variant type 14, so code that picks a formatter or format by type cannot tell a time from a timestamp. Each should report its own type, and the formatters should use the same parse/format and null-handling names as the rest of the family.

Today `TimeFormatter.getVariantType` returns 14, and a comment notes that `TimestampFormatter` reports the same value. Any dispatch on the type number therefore treats the two as one, even though their parsing differs: `Time.valueOf` takes hh:mm:ss while `Timestamp.valueOf` takes a full date and time. I am keeping 14 for time and moving timestamp to 15, then dropping the comment. Sharing 14 and telling them apart some other way would leave every type-based switch ambiguous.

Alongside this I am renaming `parseString` to `parse` and `formatValue` to `format`, and switching to `setNull`/`isNull` on `Variant`. That matches the other formatters, but callers of the old names across the project still need a look. The behaviour stays the same. A zero count in `parseChars` stores null without trimming, and `parse` trims and maps null or blank text to null. `format` returns "" for a null variant or a null value. Tests should pin the distinct type numbers, blank-to-null parsing, the empty string on format, and an exception from `parseChars` for untrimmed text.